The deferred-to-future bridge in DispatchingCallback, and its test, are written against unclear short type and method names: g4.y_2, g4.d0_2, u.h_2, u.i, b() and C(). That makes it hard to tell that the code adapts a coroutine deferred into a listenable future. The bridge should use the real library types and method names, and its behavior must stay the same: the future completes when the deferred does, and the label string is unchanged.

Right now DispatchingCallback implements u.i. Its b(u.h_2) casts target to g4.y_2 and wraps the completer in a W.i handler. It registers that handler through deferred.C(false, true, new O_2(handler)) and returns "Deferred.asListenableFuture". The logic is sound, but nothing in those names says it is a CallbackToFutureAdapter.Resolver attaching a Completer to a CompletableDeferred. I want the class to implement CallbackToFutureAdapter.Resolver and override attachCompleter(Completer). The target should be typed as CompletableDeferred/Job, the handler should be AsListenableFutureHandler, and registration should go through Job.invokeOnCompletion with the same false and true flags. Passing the handler directly avoids the O_2 wrapper. That probably needs AsListenableFutureHandler to be a completion handler itself, which I still have to confirm.

The test in ComponentPlumbingTest has to follow the renames. It should build the deferred with CompletableDeferredKt.CompletableDeferred((Job) null), use a CallbackToFutureAdapter.Completer, and call attachCompleter. It should still check that the label is returned, that the future is not done before deferred.complete("v"), and that future.get() returns "v" afterward. Other callers of b() or u.i probably need a look.